The shared HTTP client in Application, and the loaders that use it, refer to the networking library only through short, unclear names like n, j.a and a(). That makes the code hard to read and maintain. It should use the library's ordinary, readable Volley API, with request behaviour unchanged.

Today getClient lazily builds one shared client under synchronization, by calling j.a on the application context and then client.a(). Callers enqueue work with getClient().a(request) and set headers through request.i(). The names say nothing about what they do. I am switching the field and return type to Volley's RequestQueue, building it with Volley.newRequestQueue and starting it with start(). The lazy, synchronized, single-instance behaviour stays, and so does the dependency on onCreate having set instance first.

Every caller has to move with it. add replaces a(), StringRequest replaces the unclear request types, and getHeaders replaces i(). Because getHeaders declares AuthFailureError, StatsReporter needs a try/catch that drops the request, as VipInfoLoader already does. The other callers still need a look. A test should check that repeated calls return the same started queue and that header values reach requests added to it.